The code that builds observation attribute definitions from an inspection template no longer matches the shared model classes for attribute definitions, display groups and domain values, whose property and parameter names have been reworked across the project. It fails to build against them. It needs to work with the updated models while producing exactly the same result. That means the same display groups, ordering, flags, column names and domain values for each template question and answer, so that inspection forms keep rendering and saving as they do today.

Today `ObservationDefinitions` builds an `AttributeDisplayGroupData` for each template panel, using the inverted panel id, the panel title, a running group sort order and the template's form definition id. It adds a fallback group at `CITYWORKS_DEFAULT_PANEL_ID` whose order is `(panelList?.size ?: 1) + 10`, which places it after the template's own panels. For each question it fills an `AttributeDefinition` through plain setters such as `editable`, `visibility`, `cloneable`, `mandatory` and `active`. For each answer it builds a `DomainValue`. That constructor currently takes `absoluteFilePath` for the reference table, `value` for the inverted answer id and `text` for the answer wording. The shared models now expose different names, so none of these assignments compile.

The fix is a rename at each call site, with no change to logic. Display groups take `sortOrder` and `formDefinitionId`. Attribute definitions take `isEditable`, `isEditableInEditMode`, `isVisibility`, `isCloneable`, `isMandatory` and `isActive`, which are probably the Java-style boolean accessors the models now have. The file already uses `isAllowMultiSelect`, so that line stays as it is. I won't add adapters or keep the old names as aliases. The other builders, `CityworksConfig`, `MaterialCostAttributeDefinitions` and `CostsJsonAttributeDefinitions`, are moving to the same names, so one consistent vocabulary is cleaner than a compatibility layer.

The `DomainValue` mapping is the risky part. The old `value` argument carried the answer id, but the new `value` carries the answer text, and the id moves to `code`. If I kept the positional meaning of `value`, answer ids and display text would silently swap, and it would still compile because both are plausible types. So I'll use named arguments: `fieldTable` gets `referenceDataTable`, `code` gets the inverted `answerId`, and `value` gets `answer.answer`. `sortOrder` keeps coming from `sequenceId`. The flags are still derived as before. Both editable flags come from `isEditableField`, mandatory comes from `question.required`, visibility and active are true, cloneable is false, and column name uniqueness is still checked against columns already built in this pass.

A test should build definitions from a template that has a couple of panels and a multiple-choice question with several answers. It should assert that each group's sort order and form definition id are right, and that the default group's order is the panel count plus 10, or 11 when there is no panel list. It should check that the attribute flags match the question. Most importantly, each domain value should carry the table name, the inverted answer id as its code and the answer wording as its value. Other callers of these models probably need the same review.